When the PMS server can't be reached, the task that downloads the partes list throws an unhandled network error instead of coping with it. The app should still start normally without a connection and leave the local database untouched. The HTTP connection should also always be released.

Right now doInBackground in PartesAsyncTask calls obtenerJSON directly. obtenerJSON opens an HttpURLConnection and reads the body line by line. If the server is down, the connection or read throws an IOException, and nothing in the task catches it. The reader is closed only on the success path, and the connection is never disconnected. I'll catch IOException in doInBackground, log it with printStackTrace, and return an empty mutable list. That way the post-execute path gets a normal result rather than an exception. It probably treats an empty result as "nothing new", which should leave the local data alone, but I still need to confirm that. Catching at this level rather than inside obtenerJSON keeps the failure from reaching parsearJSON with an empty string.

Inside obtenerJSON, I'll wrap the read loop in try/finally so that reader.close and conn.disconnect both run even if readLine fails partway. PartesTipoListaAsyncTask has the same shape and needs the identical fix. The test should stop the PMS server and start MainActivity again. It should then assert that the stored partes are unchanged and that ParteFormulario is still launched.